Looking up the "priority root cause" of a type in an exception chain stops at the wrong place. The search should stop at the first throwable that is an instance of the requested type, so callers can find a specific cause, such as a blocked PIN.

Right now getPriorityRootCauseImpl walks the cause chain. It stops at a null cause, at a self-referencing cause, or when throwable.getClass().isAssignableFrom(type) holds. That test is inverted. It matches when the requested type is the throwable's own class or a subclass of it. So a generic wrapper such as a plain Exception or RuntimeException near the top of the chain stops the search early, while a real subclass instance of the requested type is skipped unless its class is exactly that type. I'll replace it with type.isInstance(throwable), which reads the way the method is meant to work, and update the javadoc and drop the stale comment explaining the old behaviour.

The null and self-cause cases keep their current behaviour. A test should build a chain with a wrapper, then a subclass of the target type, then a deeper cause, and pin that the subclass instance is returned. It should also check that a chain with no match still returns the last cause. Callers that depend on the old early stop probably need a look.